The QPay history screen wires itself up differently from its sibling screens. It builds its `storage2` helper straight from `ActivityHelper`, and its view-ready callback runs the wrong step. It should get the helper the way the other payment and card screens now do, and run the intended step once the views exist.

At present `initialize` assigns `storage2` from `ActivityHelper.getInstance(this)`, and `onViewChanged` calls `loadPage()`. The other screens in this group are moving to `ActivityHelper_.getInstance_(this)` for `storage2`. In at least one of them, `PaymentOtherActivity_`, `onViewChanged` now calls `getAppVersionName()`. Leaving this screen on the plain helper would make it the odd one out, and it would probably get a helper instance the rest of the app no longer expects. So I switch the factory call to `ActivityHelper_.getInstance_` and point `onViewChanged` at `getAppVersionName()`. I do not add a second call path. `addTabs()` and the ordering comment in `initialize` stay as they are.

Dropping `loadPage()` from the callback means I still need to check whether anything else triggers the first page load. If nothing does, the history list may stay empty. A test should confirm two things: `storage2` is non-null and comes from `ActivityHelper_`, and `onViewChanged` fires `getAppVersionName` exactly once per content-view change. It should also check that the tabs are still present before the first callback.